In ActivityInfoHook, the API-level guards compare Build.VERSION.SDK_INT against a bare literal 19. That magic number hides which Android release is meant and makes the checks easy to misread. The guards should name the platform version they refer to while keeping the same behaviour.

Right now ActivityInfoHook checks Build.VERSION.SDK_INT >= 19 in two places. The first is in the private constructor, where it decides whether to call hookActivityList. The second is inside the lookup, before casting the reflected mActivities field to ArrayMap. The comment says android.util.ArrayMap exists only from API 19. Still, a reader has to know that 19 is KitKat, and lint will probably flag the literal too. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so using it states the intent without changing any comparison.

I'll replace both literals the same way so the two guards stay consistent. I won't add a shared helper, because two one-line checks don't need one. Behaviour is unchanged: the >= bound is the same and KITKAT equals 19. The catch block and the null default for activities are untouched. If any test exists, it only needs to confirm that hooking still happens at API 19 and above and is skipped below.